Several save-data types have names that no longer say what they hold. The main quest field stores progress, not a quest definition. The offline stats field records catch statistics. The source passed when a quest is added is really a mission. Across the project these types are being renamed, and the user-data class still refers to the old names, so it has to follow the rename. The save file's JSON keys and loading behaviour must stay exactly as they are, so that existing player saves still load.

UserData declares mainQuest as a MainQuest and offlineStat as an OfflineStat built at construction. addQuest takes a QuestSource. read() handles the old save formats. A missing "mainQuest" key gives a fresh object with id 1. Otherwise the value is read with json.readValue on that class. "offlineStat" and "gameState" keep their defaults when their keys are absent. The types are being renamed elsewhere in the project, as with CubFish becoming CubFishComponent in PlayerData. So this file has to point at MainQuestProgress, CatchStats and Mission. Nothing else about it should change.

I am doing a straight rename, not type aliases or adapters. Field names stay mainQuest and offlineStat, so the keys that write() emits and read() looks up do not change. I keep the null fallback that sets id 1 and the absent-key defaults. My one concern is any json.setName or class-tag usage: if the serializer writes class names into the output, old saves would carry the old names. That still needs checking. The renamed classes also need to keep the same field names, such as id, so readValue maps old data onto them. Callers of addQuest, and Quest.setup, probably need their parameter types updated too. A test should load a saved JSON without "mainQuest" and check that id is 1. It should also load one with a "mainQuest" and an "offlineStat" entry and check that the values round-trip through write and read unchanged.